On the send-invites screen, choosing someone through the phone's contact picker does nothing: the picked person never shows up among the invitees. A contact picked there should become an address token, the same as one typed in or chosen from the list, so it gets invited.

As far as I can tell, the plus button already takes the user through the permission prompt and opens the system picker, probably with a `CONTACT_PICKER_REQUEST` code that I should confirm. But `SendInvitesActivity` has no `onActivityResult`, so the answer is dropped. The picker returns only a uri to the chosen email row, not the address itself. I have to query that uri through `contentResolver` for the Email kind's `DISPLAY_NAME` and `DATA` columns, then build a `Contact` from the two and hand it to `send_invites_emails.addObject`. That is the same token path that typed or listed entries take, so sending needs no change.

I call super first so other result handlers still run. I ignore results with another request code, any result that isn't `RESULT_OK`, and a result with a null uri. The query can return null or an empty cursor, so I check `moveToFirst` and close the cursor with `use`.

A test should back the contacts authority with a fake provider holding one address. It should pick that row, send the invites, and check that the booking's invitees contain exactly that email.